Screens are identified by bare integers scattered across the fragments, such as getName returning 8 and navigation calls passing 10. That makes navigation hard to read and easy to break when a number changes. Every screen should be referred to by a single named identifier that all callers share.

Right now FragmentGenreChannels reports its identity through getName as the literal 8. When a genre is tapped, it calls showFragmentTwo with the literal 10 to open the genre channel screen. Other fragments do the same: 1 for main, 2 for login, 12 for profile, 17 for user channel, and so on. Someone has to remember which number means which screen, and one comment even has to explain that a value matches what FragmentLogin.getName returns. A typo or a renumbering would route users to the wrong screen without any error.

I'll reference named int constants on MainActivity, FRAGMENT_GENRE_CHANNELS and FRAGMENT_GENRE_CHANNEL, which keeps the signatures of getName and showFragmentTwo unchanged. An enum would be cleaner, but it would ripple through MenuItem and every override. The constants have to keep exactly the old values, and MainActivity needs defining and probably a look at its own dispatch. A test should check that each fragment's getName still equals the number it returned before.